When the restaurant details screen opens without a restaurant, it asks for one by the stored business id. It then shows the first details reply that comes back, even if another screen asked for a different restaurant. The screen should show only the restaurant it asked for, so users do not see the wrong listing.

When `restaurant` is null, the activity posts a `RestaurantDetailsRequest` with the biz id from `UserStateDataStore`. The SUCCESS branch takes `responses.get(0)` whenever the list is non-empty and `restaurant` is still null. Replies come over the event bus, so a details reply asked for by some other screen lands here too and gets shown if it arrives first. The fix is to keep the id I asked for in a `bizId` field when I post the request. A reply is then accepted only if `String.valueOf(responses.get(0).biz_id)` equals it. `String.valueOf` copes with whatever type `biz_id` has, and a null `biz_id` gives "null", so it won't throw.

Edge cases: if the screen came with a restaurant, no request is posted and `bizId` stays null, so no reply passes the check. That is fine because `restaurant` is already set. A reply that doesn't match is ignored, and the screen keeps waiting for its own. A test should post a details reply for a different biz id before the matching one and check that only the matching restaurant is shown.